When I sort an album's page (or another list page) by Duration descending via More → Sort, the new order shows only until I leave the page. Going back and opening the album again should still show the longer song first. The chosen order should persist per page rather than being lost on navigation.

The test sortingAListPageByDurationReordersItsSongs currently stops once the dialog closes and "Evening Tone" sits above "Morning Tone" on the tones album page. It never checks whether that order outlives the page. The Songs tab test already checks that the sort survives a restart, and it is being extended to check that the Sort dialog reopens with Duration and Descending selected. So persistence is clearly expected there. For list pages, the order probably lives only in the page's in-memory state and is dropped when the page closes. Which store the Songs tab uses, and how a per-page key should be formed, still needs a look.

To pin this down, the test should press Back, reopen the album through openTheTonesAlbum, and wait until "Evening Tone" again comes before "Morning Tone". Track order puts "Morning Tone" first, so this wait can only succeed if the saved order is applied when the page opens again.